Two timing problems remain in the game grid. First, when a player submits a word and then presses cancel or taps new letters while that word is still being checked, those inputs act on the word under check instead of starting the next one. The checked word and the next word should both be found, in order. Second, closing the grid while a row of letters is mid-shuffle can crash the shuffle's thread. Closing should end the shuffle quietly. Both need tests that hold the timing open so the failure is repeatable.

A word the player submits is checked off the input thread. The check looks the word up in `grid.words` (it probably ends in `lastIndexOf`). While that runs, the submitted letters stay selected. The input handlers (`getCancel` and the block taps) probably still see that selection as the current word. So a cancel clears what is under check, and new taps add to it or get dropped. Row shuffling is also a background loop, driven through `functions.sleep`. `emptyVariables` tears down the grid's state while that loop may be between steps. When it wakes, it probably touches something that is gone and throws on its own thread.

What I want is for input that arrives during a check to belong to the next word. Cancel should only clear letters picked after the submit, and should never touch the pending check. Once the check clears the old selection, the next word should submit normally. For the shuffle, the loop should notice the grid has closed and stop instead of guarding each field it uses. I still need to look at the shuffle loop and `emptyVariables` in the grid code to see which fields it reads after a pause.

Both tests hold the race open on purpose instead of relying on sleeps. In the first, I replace `grid.words` with an ArrayList whose `lastIndexOf` waits on a latch, so CAT (taps 1, 2, 3, 3) stays in its check. While it is held, I press cancel twice at the centre of `game_txt_bar_cancel_ID`, then tap 5 and 6, and assert that `outString` reads "DO". Pressing cancel twice covers the case where the second press finds nothing new to clear. Then I release the latch and wait for block 1 to return to state 0. I tap 7 twice to submit DOG, and expect `words` to equal cat, dog.

In the second test, the grid is "CATSDOGEMICEBIRD" with turn data "2ABCD". A `Functions` override skips the 5000 ms pause before the turn. On the first 5 ms sleep it records the shuffler thread, installs an uncaught-exception handler, and parks. I call `emptyVariables` while it is parked, release it, join the thread, and assert that nothing was thrown. The GameJobTest and ErrorPathsTest cases for closing during errors or animations record crashes the same way, but through the default uncaught-exception handler instead of one set on the thread.